The loan test base always serves the same single product list when a test opens the main screen. A test cannot give the server a different catalogue, for example two products with different loan ranges. That blocks testing a draft entry that is edited, switched to another product and committed. Each test should be able to choose which products the server returns.

Today the method in LoanTestBase that logs in and starts MainActivity always answers "api/v1.0/order/product/list" with the static constant PRODUCTS. That list holds a single POLICY. A new order test needs a second product with a different financing range, term and rate, so that editing a draft can move to another product. With the answer fixed, the test has no clean way to supply that list. It could re-answer the endpoint after the screen has started, but the main screen has probably already fetched the products by then, so that is too late.

I'll add an instance field, products, that starts as PRODUCTS and is what the start method answers with. Because it is an instance field, it goes back to the default for every test, so one test's catalogue can't leak into the next. A subclass only has to assign it before opening the main screen. Existing tests keep the same behaviour. The new draft-editing test should show that the second product is offered and can be chosen. The test also needs OrderBean to have a public no-argument constructor, which I'm adding alongside.